Two problems in the land-use viewer. First, if reading a land-use grid fails partway, for example on a short row, a non-integer value or a bad header, the input file is left open, because the reader is only closed after a fully successful read. Repeated failed loads leak file handles. Second, when the panel is larger than the image, clicking in the empty area beyond the image still switches into zoomed mode and locks the text field, even though no grid cell was clicked. The file should always be closed after a read attempt, and a click outside the image should do nothing.

In readLUC I open a FileReader wrapped in a BufferedReader. I read six header lines into a map, then Ny data rows, and set each pixel of bim from mapColor. The comments say this can fail in several ways. A missing header key fails on unboxing, a non-integer value throws in parseInt, and a row with fewer than Nx values throws on the array index. br.close() is called only at the end of the normal path. Any of those exceptions therefore propagates with the reader still open. The method already lets exceptions escape to its caller, so nothing catches them locally to clean up.

The simplest fix that keeps the existing error behaviour is try-with-resources around both readers. I keep the header parsing and the pixel loop as they are, just inside the try block, and drop the explicit close. Exceptions still propagate exactly as before, but the stream is closed on every path. I could instead add a finally block with a null check, but the resource form is shorter and closes in the right order. Closing the BufferedReader also closes the FileReader, and listing both is harmless. The "...done." message stays after the block, so it still prints only on success. I am not adding any new validation of the file format. That would change what callers see and is not what this task is about.

The second issue is in the mouse handler. Its first branch resets the panel's preferred size to Nx by Ny and calls updateUI, which I take to be the way back from the zoomed view. Its else branch sets txt to non-editable and zooms, and it does this for any click position. mouseAt already converts panel coordinates to a grid location and, as I read it, returns null when the point falls outside the image. Bailing out early in the else branch when mouseAt(x, y) is null leaves the full view and the editable text field untouched for clicks in the blank margin. I put the check only on the zoom-in side. Going back to the full view from a zoomed state should still work wherever the user clicks, or they could get stuck zoomed.

One edge case: mouseAt is evaluated before the zoom, so it must use the current, unzoomed geometry. That is the state the else branch runs in. I should confirm that mouseAt returns null for both x beyond Nx and y beyond Ny, and not just for one axis. Other callers of readLUC probably need no change, since its signature and thrown exceptions stay the same.

For tests, I want a grid file with a truncated row to show that readLUC throws and that the file is released afterwards. Deleting the file right after the failed read is one way to check that on platforms that lock open files. A valid file should still produce the same image. For the click handling, a click inside the image should still zoom and lock the text field. A click past the image edge in the unzoomed state should leave the text field editable and the panel size unchanged.